Every button sound creates a new MediaPlayer, and none is ever released, so repeated taps keep piling up native players until sound or memory fails. Saving a bitmap to a JPEG file also has problems. The stream stays open when compression fails, and the caller still gets the file path as if the save worked. Players should be freed once their sound ends. The file should always be closed, and a failed save should be clear to the caller.

Right now playBtnMusic calls MediaPlayer.create and start and then drops the reference. The native player is never released, so each button press leaks one. I'm attaching an OnCompletionListener that releases the player, because the method returns right away and has no later point where it could release the player itself. Reusing one shared player is an option, but it would change the behaviour when sounds overlap. A test should use a ShadowMediaPlayer with a short media duration and capture the created player. It should check that the state is STARTED after the call and END once the main looper has idled past the duration.

In the bitmap save path, out.flush and out.close only run when compress returns true. On failure the stream leaks, and sfile still points at a file that is probably incomplete. I'm moving close into a finally block so it runs on every path. On failure I'm setting sfile to an empty string, which I assume the rest of the method returns. Callers should be checked to see how they treat an empty path.